ServicesTest and ContactListTest each keep their own private copy of the same small accessors: one fetches the shadow notification manager, one opens the "AuthPrefFile" shared preferences. Both also repeat a long cast to get the NotificationManager when they need to cancel notifications. These belong with the other shared test utilities in the Helpers class, so that every test reaches them the same way and they stay in step.

Both test classes define identical notifications() and prefs() instance methods. notifications() casts app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. prefs() returns app().getSharedPreferences("AuthPrefFile", 0). Each test also inlines that same cast just to call cancelAll(). Helpers already exposes static app(), db(), sms() and similar functions that the tests use unqualified, so these accessors fit there. I'll add a static notificationManager() returning the real manager, build notifications() on top of it, and move prefs() across unchanged. Then I delete the per-class copies and their now-unused imports for NotificationManager, Context, SharedPreferences and ShadowNotificationManager. I keep the shadowOf and Notification imports, which are still used elsewhere. Each cancelAll() call becomes notificationManager().cancelAll().

While I'm editing Helpers and adding those imports, I'll also replace the fully qualified IntentFilter, BroadcastReceiver and Context names inside sms() with the short imported names. That changes no behaviour. The risk is name resolution: the tests probably import Helpers statically, so the unqualified calls should bind to the new statics once the local methods are gone. Any other test class that still has its own notifications() or prefs() would shadow the helper and should get a look. No new test is needed. The existing notification assertions in both suites, which look up notifications by SpaTextNotification.getIconId, must still compile and pass.